Pictures on the cloud drive never appear. Tapping a picture in a cloud folder opens the viewer, but the viewer receives the bare cloud path (something like /apps/.../pics/x.png) instead of an address it can load, so nothing shows. Tracks from the folder browser already play through a stream address, and pictures should work the same way. The cloud device's other behaviour also needs regression coverage: browsing nested folders and backing out to the home screen, deleting a selected file, tapping a folder that has vanished, and cancelling sign-in.

The picture grid in MyGridViewFolderContentActivity builds a list of sources to hand to the viewer. For a cloud file it builds `s` from `BaiduPCSAPIConfig.mbPcsHost`, the stream download path, the access token in `MainActivity.mbOauth`, and the file path. The statement after the log call then sets `s` back to `getFilePath()`, so the stream address is thrown away. `liststr` ends up holding raw cloud paths. The viewer gets a string it cannot load, and that explains the blank picture.

The fix is to delete that second assignment. The stream address is already correct, and it matches what the music path builds. I could rewrite the loop, or move the URL building into a shared helper used by both the music and picture paths. That would be tidier, but it touches more code than the bug needs. The only wrong part is the assignment that overwrites the address, so I remove just that.

This screen has no coverage, and I want the test to prove that the viewer gets something loadable, not just something that looks right. The test opens the cloud entry, gets the "iPicture" activity from the DeviceContentActivity's LocalActivityManager, taps the first folder in `myfolder_gridview_Id`, then taps the first picture in `gridViewfolderContentId`. It reads the next started activity's "urilist" extra and does a real GET on the first entry against the fake PCS host, which reads from the temporary folder. It should get "PNGDATA" back. The music path gets the same kind of test. The test taps into the music folder and then the track, reads the `milist` from the "serial" extra, and checks two things: the path starts with the host plus `/rest/2.0/pcs/stream?method=download`, and fetching it returns "ID3TRACK". For the fetch I build the URL through `java.net.URI` so that non-ASCII characters in the app folder name are escaped, as the players send them.

While I'm in this file I also want to pin down the folder browser, since that is where back-navigation bugs tend to hide. A helper opens the folder tab through `radio_button3` and returns the BaiduAllFileActivity. Another helper lists the names the adapter shows plus the child count of `linearLayoutMenu` as a breadcrumb depth. The navigation test goes two levels into `a/b` and expects one file with three crumbs. Each back key press should drop a level, down to the root listing with one crumb, and the last back press should land on MainUiActivity.

The edge cases I want covered are these. First, deleting a file: long-press to enter selection, tap the file, press `browerViewDelete`. The file should be gone from disk and the listing empty at depth two. Second, a folder that disappears on disk after it was listed: tapping it should leave the current root listing and breadcrumb unchanged rather than navigate to an empty or broken state. Third, a cancelled OAuth, set through `BaiduOAuth.result = RESULT_CANCEL`: it should bring the user back to MainUiActivity and show the `baiduLoginCancel` toast, checked with ShadowToast.

The other tests in this file still use the existing tab-host setup. The new ones only need imports for Intent, KeyEvent, the list and layout widgets, RuntimeEnvironment, ShadowToast, shadowOf, assertFalse, milist, ArrayList and List, and the URI and InputStream helpers. The TabHost import is no longer used and can go. The new tests rely on a fixed 800 ms wait after each tap and key press so the background listing calls finish before anything is asserted.